Four message classes have no type id in the registry: the buy panel's listing request, the walk loop's interact request and its stop request, and the two-int message. Because they are unregistered, no id can be looked up for them, so they cannot go through the id-based path like the other messages. Each needs its own fixed id that no other class already uses.

The static block in TypeIdRegistry maps each class to an id with register(class, id). Its header comment says the ids ascend, each appears once, and 26, 30, 31 and 49 are left unassigned. Message5, used by BuyPanelView.resetSelection, InteractRequest and StopMoveRequest, both used by FrameLoop, and TwoIntMessage are not registered at all. The map is keyed by class, so a repeated id would be accepted without complaint. Appending new numbers at the end is an option, but the listed gaps are exactly four, and filling them keeps the block dense and in order. I put Message5 at 26, InteractRequest at 30, StopMoveRequest at 31 and TwoIntMessage at 49. Each goes at its sorted position, and each gets a short comment saying who uses it. I note that TwoIntMessage is built by nothing yet.

Once the gaps are filled, the header comment's example gaps are no longer true. I change it to name gaps that still exist further down the block, such as 78, 84 and 101, though I need to check those ids really are free. No existing id moves, so the lookup for already registered classes stays the same. A test should confirm that every id in the block is distinct. It should also check that the four classes resolve to 26, 30, 31 and 49.